The SDK's central settings object holds only the network state, the consent manager and a few intervals. The rest of the SDK, including its Java parts, has no single shared place for the user's consent and the regulation read from the app's consent platform, the declared test device, the screen lock and current screens, the loaded ads still waiting for an impression, per-session impression totals, the penalty policy, native image loading, and the targeting the app sets through CAS.targetingOptions. All of this state must exist once per process, be ready as soon as the SDK has a context, and stay current.

Today SdkSettings creates the consent manager and the NetworkState. Its init path registers the network with the app and then sets initStatus to 1. shouldPostpone is a plain member of the object, so Java callers must go through INSTANCE. Nothing here knows about the IAB values, the stored consent answer, the screen, or impressions. Those are the services the new code needs across every manager, so they belong on this process-wide object, not on a single manager.

I will add each holder as a @JvmField so Java code reads it directly: iabConsent, consentSettings built on that reader, testSettings, screenRegistry, impressionStore, penaltyPolicy, imageLoader and adChoicesHandler. The session counters impressionDepth and totalRevenueMicros are @Volatile because they are probably written from more than one thread. targeting is a getter that forwards to CAS.targetingOptions. A copy would go stale when the app changes its targeting later, and the getter avoids that. launcherCheck defaults to true, and isLauncherCheckEnabled exposes it as a method. I also mark shouldPostpone @JvmStatic.

Some of this depends on a context, so it goes in init, right after network.register. There I create ScreenState, register screenRegistry for activity lifecycle callbacks, register iabConsent as a listener on the default shared preferences, and call consentSettings.load with getPreferences(). Default preferences are the usual place consent platforms write the IAB keys. The SDK's own answer is stored under cas_consent in getPreferences(). SharedPreferences keeps its change listeners only weakly, so the reader must be a strongly held field, which is one reason it lives on this object. screenState stays null until init runs, so callers need a null check. ConsentSettings has a package-private constructor and load, so this object probably sits in the same services package. I still need to check that.

A test should pin down several things. Before init, screenState is null. After init, it is set, and a stored cas_consent value is reflected through getResultCode. Writing an IAB GDPR flag to the default preferences should change getRegulation when no remote regulation is set. shouldPostpone and the @JvmField holders must be reachable statically from Java. The launcher check must default to enabled.